The cloud web page tests set up a signed-in user only by storing a user name. A real signed-in session probably also holds a stored credential, so the tests may not reflect the state the pages expect. The sign-in values also stay in shared preferences after each test and can affect later tests.

In CloudWebPagesTest the setup initialises ARouter, stores USER under "USER_NAME_HELP" in PreferencesHelper, saves a ServiceAddressInfo whose view-web address is 127.0.0.1:8443, and builds a playback Activity with Robolectric. The comment calls this "signed in", but only the name is stored. The code that builds the web pages probably reads the stored password entry, "USER_PSW_HELP", as well. I still need to check what it does when that entry is empty. I'll store a value under that key in the same form the app uses, by passing a placeholder "token" through AESHelper.encrypt with USER. That keeps the fixture consistent with how the key is read, and avoids adding a test-only path in production code.

Preferences are app-wide, and nothing clears them between tests now. So I'll add an @After tearDown that resets both "USER_NAME_HELP" and "USER_PSW_HELP" to an empty string. That stops a signed-in state from carrying over to other test classes in the same run. The server address saved through ServerConfig is not reset, and I'll leave it as it is. The existing tests should pass with a full sign-in state. A test that needs a signed-out state should not be affected by this class running first.